When a recording plays on the recordings screen, the only control is a Play/Stop button. There is no way to jump forward or back in the call, so finding one moment in a long recording means listening from the start. While a recording plays, its block should show a seek slider that follows the playback position. Dragging it should show the chosen point. Letting go should move playback there. Once playback stops, whether by Stop or by reaching the end of the file, the slider should disappear and the block should show only the Play button again.

Today `RecordingUi.player` draws one button. Play makes a playable copy (RecordingSaveCoroutine kind 2 decrypts a sealed recording into the playback folder) and starts a MediaPlayer held in `Player`. Stop, or the completion listener, releases it. `Player` tracks only `playing` and the `media` reference, so the UI knows nothing about length or position. To draw a slider I need more state in `Player`: the duration and position in milliseconds, a `seeking` flag, and the `fraction` being dragged. `start` should set the duration from `media.getDuration()` and reset the position to 0 once the player is running.

I only draw the slider when `playing` is true and `media` is non-null. That way it vanishes as soon as stop clears playback. I read `player.media` into a local once so the seek lambda captures a stable instance. The value shown is the dragged fraction while `seeking` is true, and position divided by duration otherwise. I guard against a zero duration so a player that reports none shows 0 instead of dividing by zero. `onChange` only records the fraction and sets `seeking`; it does not seek on every drag tick. The release callback builds a `PlayerSeekTask` with the fraction, duration, media, position and seeking holders. That task probably converts the fraction to milliseconds, seeks, updates the position and clears `seeking`. I still need to check it does that. Something also has to advance `position` during normal playback for the slider to move, and that needs a look too.

A test should pin down the whole flow on the recordings screen. Store a FLAC recording and give Robolectric's ShadowMediaPlayer 60000 ms of media info for it, then press Play and join the jobs. Invoke the slider's `onChange` with 0.25 and click it to release. The printout should then contain "Slider value=0.25". After Stop, the Play button should return and no Slider should remain.